Deep equality on the SimLang AST does not respect the caller's ordering choice all the way down. When `deepEquals` or `deepEqualsWithComments` is called on a channel, weather, time, compilation unit or sequence-weather node with `forceSameOrder`, that choice only affects the top-level list. Nested children are compared with the default ordering. Comparisons should honour the requested ordering at every level of the tree, so that order-insensitive and order-sensitive checks behave consistently.

In `ASTChannel`, both `deepEquals` and `deepEqualsWithComments` take a `forceSameOrder` flag. It picks between two strategies for `channelSettings`: walking two iterators in lockstep, or searching for a match for each element. Either way, the per-element check calls the one-argument `deepEquals(it2.next())` or `deepEqualsWithComments(...)`, so the child falls back to whatever that overload assumes about ordering. If the child has its own lists, a caller who asked for unordered comparison can still get an ordered comparison inside it, or the reverse. The fix is to pass `forceSameOrder` through at each of the four call sites. The other AST classes with the same pattern need the same change: single weathers, single times, import statements plus the `simulation` child, weather scopes and unit numbers. I'm threading the parameter rather than changing the default of the one-argument overloads, because other callers probably rely on those defaults.

The element types, such as `ASTChannelSetting`, must expose the two-argument overloads. That still needs a check for each type. The null handling and the size checks around these loops stay as they are.

A test should build two channels whose settings contain nested lists in a different order, then assert the following. With `forceSameOrder` false, both `deepEquals` and `deepEqualsWithComments` return true. With it true, both return false, including when the difference is only inside the nested child.